The route info screen's updater no longer matches the classes it talks to. The route fragment, its view models, the route schedule and the station data access have been reshaped, so the updater refers to accessors and fields that no longer exist, and it casts to a concrete DAO class instead of the interface. As a result the route info screen cannot be built or wired up. The updater should work against the current fragment, view model, schedule and DAO shapes and behave exactly as before. That covers the schedule update, the duration text, the day-type button, next-train suggestions and foreign destination names.

The updater is a ValueMapper with a `kind` switch. Kind 0 takes a RouteSchedule, makes a log call with no arguments, and pushes a non-null schedule into the view model. A null schedule is dropped, so the previous value stays. Other branches fill the route info binding. They build the total-duration text, falling back to the end-of-service text when the total is null. They pick the day-type label for 1, 2 or 3. They ask the station DAO for the next train to suggest, and translate the destination name when the device language is not Korean. The whole method returns a unit value.

The problem is that every touch point with the fragment and model has moved. The fragment's schedule now lives on the route detail view model, reached through `getRouteDetailViewModel()`, in a field called `schedule` rather than `routeScheduleData`. The schedule's total is now `duration`, not `totalMinutes`. The fragment no longer has `getRouteArgs()`; it holds a lazy `routeArgs` whose value I have to cast to `RouteInfoArgs` before reading `dayType`. The DAO comes from `getMetroDao()` instead of `getStationDao()`. The old code also cast to `StationDaoImpl` for `findNextStationTime` and `findStation`, which ties the screen to one implementation. Sibling classes now cast `getMetroDao()` to `StationDao` and call lookups on the interface, and I follow the same pattern here. The local for the return value becomes `kotlin.Unit` while still taking `UnitValue.INSTANCE`, probably because that instance is a `kotlin.Unit`. Another collector is being adjusted the same way.

I could add thin forwarding accessors on the fragment with the old names, so this file stays untouched. I prefer not to. It would keep two names for one thing on the fragment, and the other screens already use the new accessors directly. Adjusting the call sites keeps one vocabulary. Casting `getMetroDao()` to `StationDao` mirrors the realtime screen's click handler. The other option, keeping the `StationDaoImpl` cast, would break as soon as the DAO is anything other than that class.

Behaviour must not shift. A null schedule in kind 0 still leaves the view model alone. A null `duration` still produces the end-of-service text, and a value like 42 still gives "42" followed by the minute label at 80% size. A day type outside 1 to 3 still leaves the button text as it was. A null from `findNextStationTime` still keeps the alert block hidden. A missing foreign name still yields an empty destination. A missing station code is still passed as an empty string. One new risk is the `RouteInfoArgs` cast on `routeArgs.getValue()`. If the lazy value is ever absent or a different type, it throws where the old accessor did not. I should check how the fragment initialises it. The same goes for the `StationDao` cast on whatever `getMetroDao()` returns.

Beyond this file, the fragment needs `getRouteDetailViewModel()`, `routeArgs` and `getMetroDao()` visible to this class. The schedule class needs `duration`, and `StationDao` must declare `findNextStationTime` and `findStation` with the signatures used here. Those still need a look, along with any other readers of the old names, which will fail the same way.

A test should pin the kind 0 behaviour: a non-null schedule reaches `schedule` on the route detail view model, and a null one leaves it unchanged. It should check the duration rendering for a set value and for null. It should cover the three day-type labels and an out-of-range value. It should also confirm that the next-train suggestion and the foreign destination lookup go through a `StationDao` stub rather than needing the concrete implementation.